Our runtime permission requests pass raw strings such as "android.permission-group.STORAGE" to PermissionUtils. The share-image bridge handler and the other media and recording entry points should instead use the library's own permission-group constants. That way each request names a group the utility actually recognizes, and typos cannot slip in.

Today ShareImageHandler.handler calls PermissionUtils.permission with the literal "android.permission-group.STORAGE" before it calls UamaWebSupportManager.uamaShare. The same hand-typed group strings appear in the image preview handler, the record manager, the video play and media record activities, and UamaMedia. PermissionUtils probably resolves its arguments by looking them up among its known groups. If so, a string that is spelled differently or drops out of the library's mapping would not match and would quietly fail to request anything. PermissionConstants.STORAGE, MICROPHONE and CAMERA are the identifiers the library expects, so I switch to them. I don't define local constants, because those would just duplicate the same fragile strings.

In this file the only edits are one import and the one argument. The grant and denial callbacks stay as they are. Every other call site needs the same swap, and each keeps the same groups it requests now. A test should check that sharing still triggers a STORAGE request and reaches uamaShare once it is granted.